The day's planner entries are looked up when the home screen runs this routine, but nothing is done with them: no reminder ever goes off for an upcoming planner entry. The earliest of today's entries still ahead should fire an alarm at its hour and minute, carrying the entry's name. There should be only one pending planner alarm at a time, and it must not disturb the existing azaan alarm.

Right now the routine calls DatabaseManager.getInstance() and then DatabaseManager.nextSegmentPlanner(adate, Float.parseFloat(localTime)), and it throws the returned list away. So the lookup is done but no alarm is ever set. I'll keep the returned list of SegmentPlanner objects and pick the one with the smallest getActualDateTime(), compared as a float. The entry times are stored as "H.mm" strings, so I split on the dot to get the hour and minute. I put them into a Calendar for today with seconds set to zero. Then I arm AlarmManager.RTC_WAKEUP with a broadcast PendingIntent aimed at PlannerReceiver, with the entry name under "data" and "Y" under "alram".

I use request code 1 with FLAG_CANCEL_CURRENT so each run replaces the earlier planner alarm and they don't pile up. The azaan alarm probably uses a different request code, but that still needs a look. If the list is empty I set no alarm. A time string with no dot would make hm[1] throw, so I'm relying on the stored format. Float comparison only orders times correctly if minutes are always two digits. A test should check that the earliest entry wins, that a second run leaves only one pending alarm, and that the hour and minute and the extras are correct. I also still need to check that PlannerReceiver is registered.